The table of contents list keeps laying itself out again and again. Its layout callback re-applies the list's layout params every time it runs, and that triggers yet another pass. The list should settle after one adjustment of its top margin instead of churning in a loop that wastes work and can make the screen unsteady.

Right now the callback in TableOfContentes takes the ListView's FrameLayout.LayoutParams and adjusts topMargin. It checks it against actionBarHeight, then against whether the action bar is showing, then sets it to 0 unconditionally. Along the way it calls listView.setLayoutParams up to three times, and the last call happens on every run. Setting the params requests a new layout, which fires this callback again. So the list never comes to rest, even when the margin is already the value being written.

I'll keep the margin logic as it is and touch only when the params get pushed back. I remember topMargin before any adjustment and drop the intermediate setLayoutParams calls. I call it once at the end, only if the final margin differs from the remembered one. Because the final assignment is always 0, the first pass writes 0 when needed and later passes change nothing. A test should check that a second layout pass makes no further setLayoutParams call and that the margin ends at 0.